In the "me" area web pages, tapping a link to another site loads it inside the same web view, the one that exposes the app's js bridge. Links that do not start with the app's base address should open in the device's browser. Only the app's own pages should stay in the in-app web view. A test should cover this, and the existing request-building test helper should be shared rather than duplicated.

Today, `shouldOverrideUrlLoading` in `MeWebviewFragment` loads every requested URL back into the same view, so any site ends up in the page that carries the js bridge. I plan to check the URL against `Comments.BASE_URL` first. If it does not match, the fragment sends an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns true. Otherwise the existing load path runs as before. A prefix check on the base address is the simplest rule that keeps the app's own pages working.

To test this, `MeFragmentTest` needs the same fake main-frame `WebResourceRequest` that `CheckOrderFragmentTest` builds in its private `request` helper. Rather than copy it, I'll move it into `AppTestSupport` as a protected static method. `CheckOrderFragmentTest` then drops its copy and the now-unused `Uri`, `WebResourceRequest`, `Collections` and `Map` imports. This relies on `MainTabsTestSupport` probably extending `AppTestSupport`, which I should confirm. The new test should pin down two things: after an outside link, `loadedUrl()` is still the message page, and the next started activity's data string is the outside URL.